Several test classes each carry their own private helper for walking a view tree to find a view, and their own helper for getting the next started screen past permission prompts. The copies have drifted apart. One payment test just assumes the WebView is the container's first child. The tests should share one view-search helper and one next-screen helper, so the lookups behave the same everywhere and are maintained in one place.

In AccountJobsTest, the web-view test uses a private recursive findWebView that walks R.id.web_container looking for a WebView instance. MainJobsTest has its own generic find(View, Predicate) and a recursive hasText. MoneyJobsTest's findWebView only returns the group's first child cast to WebView, which breaks as soon as the layout wraps or reorders that child. MainJobsTest and LaunchJobsTest both keep their own nextScreen loop, which skips started Intents that have no component. I'll move one predicate-based find and one nextScreen into TestBackend as public statics. Every test class already reaches TestBackend, so that is the natural home.

Here I replace findWebView with TestBackend.find using an instanceof WebView predicate and delete the private helper. The assertion on getLastLoadedUrl stays as it is. The other test classes drop their copies and any imports that are no longer used. If no match is found, find returns null, which surfaces as an NPE in the assertion rather than as a silent wrong match. The existing tests should pass unchanged.